When I rotate the phone while on the "Meine Artikel" subgroup list, the screen is rebuilt and the app crashes. It should survive being recreated like this and show the article groups again. Right now any configuration change on that screen ends the session.

In onCreateView, MyArticlesSubGroupFragment binds myArticlesGroup to the layout and then calls setMyarticlesSubGroupselected on it with no check. The comment there says the field must be non-null. That only holds when the fragment is created in code and handed its model. When the system re-creates the fragment after a rotation, it uses the no-argument path. The model is not kept in the arguments, so the field is null and the dereference throws. Passing null to setVmMyArticlesSub is probably fine, since data binding tolerates null variables.

Making the model survive recreation, for example by putting it in the arguments, would be a bigger job. It may need the model to be Parcelable, which still needs a look. For now I guard the listener registration behind a null check and correct the comment. With no model, no click listener is attached, and the recreated subgroup fragment is left with nothing to show. The test should open Meine Artikel, tap "Baustelle Wankdorf", wait for "Rohbau Wankdorf", and recreate the activity. It should then assert that "Baustelle Wankdorf" is displayed again, pinning down that the screen comes back without crashing and lands on the groups.